DorveNiaSheet's imports point at short, unclear package names, and they disagree with the rest of the app. Examples are l_2, X5.L, and binding versus network. They should refer to the real Kotlin, coroutine, binding and networking types that sibling files use, so the sheet reads clearly and its references line up with those files.

Right now the sheet imports ComingSoonBinding from binding and NetworkProvider from network. It types its viewModel field as L5.l_2 and pulls in X5.L. The neighbouring files use different names. ClubsFragmentLambda and FollowTeamsLambda implement kotlin.jvm.functions.Function1 where they once implemented l_2, and ClubsBindingHolder takes ComingSoonBinding from bindings. The clubs and leaderboard screens now take NetworkProvider from app.network. So l_2 is a one-argument function type, and I'll type viewModel as Function1. I'll move the binding and provider imports to bindings and app.network so one class is referenced everywhere. X5.L becomes kotlinx.coroutines.Dispatchers.

I'm leaving the remaining short names alone: S5.o_2, X5.D_2, X5.e0_2 and app.scheduler.n_2. I can't yet tie them to a clear type. The body code that uses the renamed imports still needs a check, because any call through L would have to become a Dispatchers member. The main proof is that the sheet compiles. A good test is that it builds against bindings.ComingSoonBinding and app.network.NetworkProvider, the same classes ClubsBindingHolder and ClubsFragment use.